The class bound to UserAddressFragment.validateCity has an opaque name, UserAddressFragmentAddPostalCodeApplyLambda21, which suggests postal-code handling and says nothing about city validation. Rename it to something descriptive so call sites such as the city-field callback read clearly and are easy to maintain.

Case 25 of CallbackLambdaGroup casts capture1 to UserAddressFragment. It passes a UserAddressFragmentAddPostalCodeApplyLambda21 wrapping that fragment into buildFieldValidation and calls get(). If that succeeds, it reports ClickableTarget.city through the presenter's handleUserInputAnalyticEvent, and it catches FieldAwareValidator.ValidationException. The class's own doc comment calls it a bound reference to validateCity, so the name is misleading. It mentions a postal code and a numeric suffix whose meaning is unclear. I am renaming it to UserAddressFragmentCityValidator and keeping the same constructor and function type. Behaviour does not change.

I could inline the validator as a lambda or a method reference here. Renaming is smaller, though, and other callers may still construct the class by name. Besides the class declaration, the import and the constructor call here must change. I still need to search the project for any other references, such as other callback groups, tests or reflection-based lookups. No new test is needed beyond the existing ones compiling and case 25 still validating the city and firing the same analytic event.